The RCP application's startup code needs simplifying, and the main menu must still show everything plugin.xml declares. Today the workbench advisor hands window setup to a separate window advisor class, and menu commands are wired through handler elements that are joined to their commands by id. The goal is the same application with less wiring: the same File/Edit/view menus in the same places, Undo and Redo enabling with the command stack, and the Controller ready before the first window opens.

Right now createWorkbenchWindowAdvisor returns an ApplicationWorkbenchWindowAdvisor, which is probably a small class whose only real job is to supply an action bar advisor. In preStartup the Controller is created from the workbench, and a lambda that forwards to CommandStackChangedhandler is hung on the editing domain's command stack. Elsewhere, MenuCommandHandler reads the "commandId" attribute to decide which Controller job to run. That only works while plugin.xml declares handler elements separately from the commands.

The menus come from plugin.xml contributions, and those are placed relative to the additions marker. So the menu bar has to contain a group marker for IWorkbenchActionConstants.MB_ADDITIONS. That is the whole content of the action bar advisor, and it does not justify its own class. I'll write the window advisor and the action bar advisor as nested anonymous classes inside createWorkbenchWindowAdvisor. fillMenuBar will add only that marker, with a short comment explaining why. The listener becomes a method reference, controller::CommandStackChangedhandler, which behaves the same as the lambda. The separate window advisor class can then go, but I still need to check that nothing else refers to it.

MenuCommandHandler will act as the default handler on the command elements, so it reads "id" instead of "commandId". plugin.xml has to change to match. A test should open a window and check that each contributed menu still shows up in order, and that Undo and Redo become enabled after a command stack change. ViewsListTest already drives the views list, and it should keep passing with the Controller created in preStartup.